The song list adapter does not line up with the standard RecyclerView list APIs. Its diff callback methods have unclear short names instead of the item and content comparison hooks. The bind code and view holder also reach into unclear internal fields for the current item, the row's root view and the binding root. The adapter should build against the public library API, diff songs correctly when a new list is submitted, and keep its current row behaviour. The same problem appears in the sibling adapters.

Right now the SongAdapter's DiffUtil.ItemCallback declares two methods, a and b, both marked @Override. One compares songs with equals and the other compares getSongName. onBindViewHolder reads the item through c.f.get(position). The zoom animation targets holder.e, and SongViewHolder passes binding.rootView to its super constructor. None of these names belongs to the public ListAdapter, DiffUtil or ViewHolder surface, so the overrides probably don't bind to the real callbacks, and the code depends on members whose meaning is unclear.

The fix is to use the documented names everywhere. The equals comparison becomes areContentsTheSame and the song-name comparison becomes areItemsTheSame, which keeps the same semantics. Items come from getItem(position) rather than the backing list, the animation runs on itemView, and the holder's super constructor gets binding.getRoot(). I'm not wrapping or re-exposing the internal list. getItem is the supported accessor, and it reads the same current list that ListAdapter diffs against.

Null entries still have to work. Bind already checks for null, hides itemLayout, and resets it to VISIBLE otherwise, and that stays unchanged. areItemsTheSame calls getSongName on both songs, so an old song with a null name would throw. That needs a look, but the rename doesn't change it. StringAdapter, ArtistAdapter, PlaylistAdapter and AlbumAdapter follow the same pattern and need the same treatment. Tests should check that two songs with the same name but different contents count as the same item with changed contents, that binding position N shows the Nth submitted song, and that a null entry hides its row while a later non-null bind shows it again.